The protobuf-lite message classes give their backing fields meaningless names such as f0_ and f1_ rather than names that match the fields they hold. In ExtensionDetection, this makes the fields for "detected" and "extension id" hard to read and easy to mix up. Each backing field should be named after its proto field, and serialization must keep working.

ExtensionDetection declares a boolean f1_ under DETECTED_FIELD_NUMBER (2) and a String f0_ under EXTENSION_ID_FIELD_NUMBER (3). The comment says the runtime looks up these fields by name through the message info in dynamicMethod. The BUILD_MESSAGE_INFO branch passes newMessageInfo an object array, {"f1_", "f0_"}, whose order matches the field entries in the info string: field 2 first, then field 3. So a rename cannot touch the declarations alone. Each string in that array must change to match, or the runtime fails to find the field when it builds the schema. I rename f1_ to detected_ and f0_ to extensionId_ in both places. I keep the array order and leave the info string byte for byte as it is, because the wire layout does not depend on Java names.

Any accessor or setter in this class that touches f0_ or f1_ also needs the new names. StackFrame has such methods, so this file probably does too and still needs a look. The same rename runs through other message classes like CanvasFingerprint, IspInfo and CollatorOptions. A round-trip test should set detected and extensionId, serialize, parse, and check both values.